The book info form's fields are drawn with Material's stock outlined text field, so they look different from the app's other outlined fields. They should use the app's own outlined field and match the rest of the UI. Callers keep the same parameters, and fields stay single-line unless a caller asks otherwise.

Right now BookInfoTextField is a thin wrapper that forwards everything straight to the Material3 OutlinedTextField: value, onValueChange, modifier, enabled, textStyle, label, isError, keyboard options and actions, and singleLine, which defaults to true. That forwarding is why the form ignores whatever styling the app's shared LunaOutlinedTextField applies. The least invasive fix is to keep the public signature and its defaults exactly as they are and delegate to LunaOutlinedTextField instead. An expression body is enough because the wrapper adds no logic. Then the Material import can go. I am not rewriting every call site to use LunaOutlinedTextField directly, because that would mean repeating the singleLine default everywhere.

I still need to confirm that LunaOutlinedTextField accepts each of these parameters under the same names and types, label and textStyle in particular. I also need to check that it doesn't silently drop isError or the keyboard options. The doc comment should say the field is the app's outlined field and single-line by default. Existing UI tests that type into the form's fields should still pass unchanged.